The attention screen's view model no longer builds: the shared RxJava scheduler helper now lives in the HTTP module, and the API interface exposes its list requests as plain functions. It should compile again and keep loading the attention list as before.

Today AttentionViewModel imports RxSchedulers from com.bridato.common. It reads the attention list request as attentionList, which is Kotlin property syntax over a getter of AppApi. The scheduler helper now sits in com.bridato.http.transformer, next to HttpError, so the old import no longer resolves. AppApi probably now declares getAttentionList() as an ordinary function, so property access stops compiling. I will point the import at the new package and call the function directly. I won't add a forwarding alias in the common package: that would keep two homes for one helper, and the HTTP module is where the Rx plumbing belongs.

The rest of the method stays as it is. The early return still trims attentions to its first element, and the compose chain and Observer still run in the same order. WarningViewModel, NoticesViewModel and PrivilegeViewModel need the same import and call fixes. Those last two also switch to overriding titleName as a property. A check should confirm the list still loads on the main thread and that errors still go through HttpError.